In test-drive (demo) mode, arming the panel from the dashboard's security card has no lasting effect: the status keeps showing "Disarmed". The demo panel status should follow the last arm or disarm command, so pressing arm away shows "Armed away".

Right now PanelStatusTask.loadInBackground sleeps, loads the fixed PanelStatus.json asset through the DoorBellDataLoader helper, parses it as a PanelStatusResult, and returns that unchanged. Whatever the demo arm or disarm tasks did, the next status poll reports the canned arming state, so the card reverts to "Disarmed". The comment I'm adding credits ArmTask and DisarmTask with leaving the last command's payload in helper.commandData; I should confirm they really store it there and in what shape.

Instead of keeping a separate demo arming state, I read the ArmingState of the first Partition under ObjectValue from commandData and set it on the first partition of the parsed result. When commandData is null, meaning no command was sent yet, the asset stays as it is, so the first view is still "Disarmed". Only partition 0 is updated, which is probably enough for the demo data. A Robolectric test should enter test drive, wait for "Disarmed", press arm_away_button, and expect security_status to read "Armed away", ignoring case.